Dialogs are always submitted to the dialog manager at the default priority of 200, whatever priority they were created with. High-priority dialogs, such as critical ones, therefore queue like ordinary dialogs. Each dialog should reach the manager with the priority it was given.

The private constructor of DialogController takes a priority argument but never stores it. The field named `duration` (an unclear name, since it actually holds a priority) keeps its initializer of 200, and that value is what gets passed to DialogManager.tryShow. Every controller therefore takes the general per-activity path. The special values -1, 150, 400 and the 250 that clears a pending entry are never reached through this class. The fix is to assign the constructor's priority to `duration` and to update the field's comment to say where the value comes from. I am keeping the existing field rather than adding a new one, because tryShow already reads it.

Once real priorities flow through, the LEVEL_CRITICAL branch in DialogManager starts to matter. It has to dismiss the activity's existing shown entry. Its sweeps also need to reach pending keys that have no shown entry, so those parts change in DialogManager alongside this. Callers that pass a priority other than 200 will now behave differently, so those call sites probably still need a look. A test should check that a controller built with a given priority calls tryShow with exactly that value. It should also check that a critical dialog replaces the activity's shown dialog.